The designer skill manager screen still sends its requests over plain http: loading the skill application, uploading an image and saving the application. The backend endpoints are to be reached over https, and some of the app's other screens are moving over too. This screen should keep working the same way, with every request going to the https form of the same address.

In DesignerSkillManagerActivity, three methods call OkHttpClientManager.postAsyn with hardcoded URL strings that begin with "http://": loadSkillMsg for applyDesigner, the image upload for upload, and saveSkill for saveApplyDesinger. Each one builds a Gson JSON body and passes a MyResultCallback. The only thing that needs to change is the scheme. The host, the paths, the bodies and the callbacks all stay as they are.

The scattered literals suggest pulling them into one base-URL constant. I'm not doing that here. Other activities hardcode their URLs the same way and use different hosts, so one shared constant would not fit cleanly. The same scheme swap is being made in BudgetDetailActivity and WorkerSkillManagerActivity, so a minimal edit keeps this change consistent with those. The oddly spelled "saveApplyDesinger" path must stay exactly as it is, because the server probably expects that spelling.

Two things still need a look. First, whether any http literal remains elsewhere in the project. Second, whether the OkHttp client setup accepts the server's certificate. A check should pin down that each of the three calls targets the https address with an unchanged path and payload, and that the callbacks still fire as they do now.